ContentLoadEvent and related events are posted through an unclear helper, `sz.c_2.d().m(...)`, which hides what the call does and which bus the events reach. Posting should plainly use the standard EventBus default instance, so readers and subscribers can follow it.

In AppLovinRewardedInterstitialAd, when an ad finishes loading after a display was already requested, the code posts a ContentLoadEvent through `sz.c_2.d().m(...)` and then calls showIfReady. The name says nothing about what it does. From how it is used, `d()` probably returns the shared bus and `m()` probably posts to it. The same pattern shows up in fragments, observers, the web view client and the view-model helper. I want every one of these call sites to post through `EventBus.getDefault().post(...)` so it is clear where the event goes. I am not adding a new wrapper, because that would just swap one unclear layer for another.

This file only needs the import added, plus the replacement call inside the `!displayed && showRequested` branch. The order stays the same: post first, then showIfReady. The other files get the same swap, including BottomNavigationVisibilityEvent and ReviewsRefreshedEvent. I still need to check that subscribers register on the default instance. Otherwise they would stop receiving these events. A test should confirm that a subscriber registered on the default EventBus receives ContentLoadEvent when a requested ad finishes loading.